The live-item row in the home list reads the free voice-consultation time from an `AppSettingsStore.freeSeconds` property. The settings store exposes this value through its getter instead, so the row needs to read it there. The "free duration" badge must keep its current look and behaviour.

Today `onBindViewHolder` in `HwLiveItemViewBinder` reads `AppSettingsStore.freeSeconds` twice. The first read decides whether `tvFreeDuration` is visible, and it is only when the value is greater than 60. The second read fills `home_free_duration` with the value divided by 60 using integer division, so 150 seconds shows as 2 minutes. The store's free-time value is probably meant to be read through `getFreeVocTime()`, because that name matches the other accessors. I'll switch both reads to that getter, keep the strict `> 60` comparison and the integer division, and leave the comment alone since it still describes the behaviour.

I'll call the getter twice rather than caching it in a local. That keeps the edit minimal, and it assumes the getter is cheap and returns the same value within a single bind, which I should check. Any other callers of `freeSeconds` still need a look. A test should pin down two things. At exactly 60 the badge is hidden. At 150 the text shows 2.